Downloads through the download service are untested today, and cancelling from a download's notification cannot be driven from tests. The test helper only taps actions on the player's most recent notification. I want tests to tap an action on any notification, like a download's cancel, and have it reach the right service.

Today `tapNotificationAction` clears the started services, then finds the action by title on `lastNotification()` and sends its intent. It then hands the next started service intent to `Player.playerService!!.onStartCommand`. So it only works for the player: the notification is always the most recent one, and the receiver is always the player service. A download test needs the cancel action on a specific download's notification, looked up by its id, and that intent must reach the download manager's service instead.

I'm adding two parameters with defaults, a `Service` and a `Notification`. Existing player tests keep calling it with just the title and behave as before. A separate helper for downloads would copy the same send-and-deliver steps, so I'm not writing one. The new download test should start a slow download and tap cancel on its notification. It should then check that the notification goes away, that no file is left behind after further waiting, and that no metadata is recorded for that url.